In ParticipantResponseToParticipantMapper, the invoke parameter is called topParticipantResponse even though the mapper handles any participant, not only top ones. The misleading name hints at a narrower purpose and makes call sites and reviews confusing. It should use a neutral name, with mapping behaviour unchanged.

The invoke override takes a ParticipantResponse named topParticipantResponse. It builds a Participant by passing each field positionally and converts only zone through stringToZoneMapper. The class and type names say nothing about "top", so the prefix probably comes from an earlier, narrower use. I'll rename the parameter to participantResponse so it matches the class. I won't rename the class or split out a separate top-participant mapper, because the mapping logic is already generic.

Since this is an override, the parameter name doesn't affect dispatch. Kotlin does warn when an override's parameter name differs from the supertype's, so I still need to check the interface's parameter name. I also need to look for any callers that pass the argument by the old name, since they would break. The argument order, the zone conversion and the doc comment's claims all stay the same. An existing mapping test should still pass, and it's worth pinning that position and result are copied unchanged and that zone goes through the mapper.